When the warning list is empty, for example after duplicate removal leaves nothing, tapping the warning icon opens the warning screen with a single null warning instead of none. Also, a position already handled while the main screen was in the foreground gets replayed on the next resume. Both should stop.

The warning click handler builds the extra for WarningActivity with warnings.toArray(new NowAlarm.WEntity[1]). When the list has entries, toArray returns a correctly sized array. When the list is empty, it hands back the supplied length-one array holding a null, so the warning screen receives one null entity. Passing a zero-length array makes toArray size the result to the list, so an empty list gives an empty extra. A test should use removeDuplicateWarnings on a list it empties, store the result in the activity's warnings field, click the icon, and check that the started activity's PARAMS_WARNING_ENTITY array has length 0.

Separately, pendingPosition survives onPause. Probably onResume applies it, so a position that was already handled in the foreground is replayed when the user comes back. I would clear it in onPause, after MobclickAgent.onPause. I still need to check whether anything that sets it while the activity is paused is meant to survive until the next resume.